In the view-binding classes, the bind methods hold looked-up children in generic locals such as textView, textView1 and textView2. With several views of the same type, it is hard to tell which variable is which view. The locals should be named after the views they hold, so a swapped constructor argument can be spotted on reading. Behaviour must not change.

In DirectionListItemTitleBinding.bind, three TextViews are looked up in order: distance, name, then time. Each is null-checked, and id is updated before each lookup, so the missing-view exception names the first absent child. The locals are textView, textView1 and textView2, and they go into the constructor in that order. Because all three share a type, passing them in the wrong order would still compile and would bind the wrong views. Generic names hide that kind of mistake. I'll rename each local after its resource ID in camel case: directionListItemTitleDistance, directionListItemTitleName and directionListItemTitleTime. This matches the usual field names and lets each constructor argument be checked against its ID at a glance.

This is a pure rename. Lookup order, the id bookkeeping, the root cast to LinearLayout and the argument order all stay the same. The sibling binding classes get the same treatment, and their comments that name the old locals need updating. A test could inflate the layout and check that each binding field holds the view with the matching ID. It should also check that removing a child still raises the exception naming that child.